Four test classes each carry their own copy of the same "keep running the main looper until something becomes true" helper. The copies have drifted apart. The web-view plugin tests give up after about 5 seconds and never report a timeout, so a failure surfaces later as a confusing assertion. The other three wait longer and do assert. I want one shared wait helper that every test uses, with a single time limit and a clear failure at the point of waiting. Async screens, such as the plugin file preparation and image decoding, should then be waited on the same way everywhere.

Today WebViewPlusPluginTest has a private await(BooleanSupplier) that loops at most 250 times, sleeping 20 ms and then calling PageBridge.idle(), and simply returns when the budget runs out. ImagePickerPluginTest, TakePhotoActivityTest and WatermarkCameraActivityTest each define a private until(BooleanSupplier). Each loops up to 500 times, idling the main looper before sleeping 20 ms, and ends with assertTrue on the condition. These are four copies of one idea with different limits and different failure behaviour. In anHttpPageWithPluginsCallsThem nothing asserts the waited condition after the wait. If the plugin files are never ready, the test carries on and fails somewhere less obvious.

PageBridge already exposes a static idle() that runs the main looper through shadowOf. It is the natural home for a public static until(BooleanSupplier) using the stricter shape: up to 500 rounds of idle then a 20 ms sleep, roughly 10 s in total, followed by assertTrue. I prefer this over keeping await and aligning the others to it, because a wait that silently expires hides the real cause. Every other copy already asserts. PageBridge will need the junit assertTrue import and java.util.function.BooleanSupplier. It probably already lives alongside test code, since it uses Robolectric shadows, but I'll confirm junit is on that classpath.

In WebViewPlusPluginTest the await calls become PageBridge.until, and the helper and its BooleanSupplier import go. The three other classes drop their private until and BooleanSupplier import and statically import PageBridge.until instead. Their call sites can then stay unchanged. TakePhotoActivityTest keeps its own idle(), because other code in it still uses it. I'll check whether assertTrue and the Looper/shadowOf imports are still used elsewhere in each class before touching them.

There are two behavioural shifts to keep in mind. The web-view tests now wait up to about twice as long before failing. They also idle before the first sleep rather than after, which does not change how soon an already-true condition returns. The assertions that follow some waits in WebViewPlusPluginTest become redundant but harmless. No new test is needed. The existing suites, run as before, are what confirm that the shared helper behaves like the copies it replaces.